Two problems show up in the category items screen. After each pull-to-refresh, scrolling to the end can fire several page loads at once, because another scroll listener is attached every time. When items are picked for adding, a path without a dot crashes the screen. Also, if the last picked path is not a png, jpg or jpeg, the editor never opens, even when earlier images were valid. Refreshing should leave one pagination listener in place. Paths without an extension should be skipped quietly. The editor should open whenever at least one usable image was collected.

Right now `lazyLoading()` calls `addOnScrollListener` on `categoryItemRecycle` with a new `EndlessStaggeredViewScrollListener`. It runs from `getIntentData` and again from the refresh handler after `pageNo` is reset to 1 and `getCategoryDetailListApi(pageNo)` is called. Nothing removes the old listeners, so each refresh stacks another one, and every listener calls `onLoadMore`, which means duplicate page requests. The simplest fix is to call `clearOnScrollListeners()` at the top of `lazyLoading()`. That way the screen has exactly one listener no matter how often it runs, and the listener's internal page state starts fresh. The other option is to keep a reference and remove just that listener. I'd only need that if some other scroll listener is attached to this RecyclerView, so I still need to check that nothing else adds one there.

In the image loop, `sourceImagePath.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws. I'll make `ext` an empty string when `index` is negative. An empty string fails every `equals` check, so the path is skipped the same way an unsupported extension is. I'm deliberately not touching the rest of the condition or the decode-skip logic here.

The bigger structural issue is where the editor intent is built. It sits inside the extension `if`, guarded by `i == arrayList.size - 1`, so it only fires when the final path is itself an accepted image. If that last entry is, say, a gif or has no dot, nothing opens, even though `arrayItemList` holds valid items. I'll move the whole intent block out of the loop and gate it on `arrayItemList.isNotEmpty()`. That keeps the one-launch behaviour and drops the dependence on the last element. It also means an all-invalid selection opens nothing, just as it did when the launch depended on the last path. One thing to confirm is that `arrayItemList` is cleared before this loop; otherwise leftover items could trigger a launch. The `"array"` extra still passes the full `arrayList`, including skipped paths, and I'm keeping that as it is.

For tests, I want to pin down these cases. Several refreshes followed by a scroll to the end should produce a single load-more request. A path with no dot should not crash and should not be added. A selection whose last path is invalid but which has earlier valid images should start `NewCreateShopItemActivity` with request code 201. A selection with no valid images should start nothing.